Two spots in the application class use variable names that mislead the reader. In dpiToPx, the result of the dp-to-pixel conversion is held in a variable named as if it were a density. The ad listener's failure callback takes a bare `i` that is really an error code. Rename both so the code reads correctly, with no change in behaviour.

In dpiToPx, the local `density` starts at 14. It is then given the value returned by TypedValue.applyDimension with COMPLEX_UNIT_DIP, and that value is an already-converted pixel amount, not a display density. The method casts it to int and returns it. If the call throws, the method returns the dip value cast to int. The name invites someone to multiply by it again, so I'll call it `px`. The 14 default, the catch path and the casts stay exactly as they are.

In the ad listener, onAdFailedToLoad(int i) sets isPopupAdmobLoaded to false and passes `i` to super. The int is the error code, so I'll rename it to `errorCode` and pass that along unchanged. Both are purely local renames, so no other file needs touching. No new test is needed. Existing behaviour should hold: dpiToPx still returns the truncated converted pixel value, and still returns the dip itself when conversion fails.